StartConferenceFragment types its subscription callbacks with project-local wrapper interfaces (callbacks.EventHandler for errors, functions.EmptyAction for completion), even though they are passed straight into RxJava subscriptions. The same pattern shows up in several other views and fragments. We want these callbacks declared with the standard RxJava 3 functional types, and the actions-events subscription written with the ordinary subscribe call, so the code reads as plain RxJava and is easier to maintain across the codebase.

In the part of onStart-style setup that runs after onCreateView has returned, the fragment subscribes two StartConferenceConsumer instances. One goes to presenter.selectionState and one to presenter1.actionsEvents. Both subscriptions take the same onError and onComplete, which come from Defaults.onErrorMissing and Defaults.emptyAction. Those locals are declared as EventHandler and EmptyAction. Both subscriptions currently go through the unclear-named K method. The results are collected into the DisposableBag through CommonUtils.addDisposable. The custom local types hide the fact that these are just RxJava Consumer and Action values.

I plan to change the two imports to io.reactivex.rxjava3.functions.Consumer and Action and retype the locals to match. The Defaults fields then have to be assignable to those types, and that is worth checking. For actionsEvents I plan to call subscribe instead of K. The selectionState call stays on K for now, because its result is held as a SubscriptionHandle, and I'm not confident subscribe returns something assignable there. The actionsEvents result goes straight into addDisposable, so the return type matters less. I will still confirm it fits. Sibling classes get the same treatment: NoCallsDialerView, DevFragment, AddChatParticipantsFragment and ExoAudioPlayer. Behaviour should not change. A test should confirm that both consumers still receive their events, that errors still route to the default handler, and that disposing the bag ends both subscriptions.